Kotlin callers still use Java-style getter and setter calls, such as `AccountManager.getPhoneNum()`, on account and model classes. Those classes now expose plain properties. The role-name update closure should read the phone number through property access, so the module compiles and shows the same name as before.

Today the closure sets `mMineRoleName` to the given name when it is non-empty. Otherwise it checks `AccountManager.getPhoneNum()`: if that is non-empty it shows `CommonUtil.getMaskAccount` of it, and if not it shows an empty string. `AccountManager` (and, in other files, `BlurUtils`, the guard-apply info and the child account model) probably now declare Kotlin properties. Kotlin callers cannot invoke those as `getX()`/`setX()`, so these call sites have to become `phoneNum`, `showStatus`, `account` and similar. I'll rewrite the calls rather than add wrapper getters, so the migration leaves no redundant API behind.

The branching stays the same. The phone number is still read twice, once for the emptiness check and once under `!!`, so the assertion still assumes the value does not change between reads. The comment here still says `getPhoneNum` and probably wants updating to match. The same substitution is needed in `MineFragment`, `CommonDialogActivity`, `EditChildAccountActivity` and `BindOneselfActivity`, and any remaining callers still need a check. A test should pin three cases: a non-empty name shows as is, an empty name with a phone set shows the masked number, and both empty give "".